The buy-tickets test only checks adding tickets to the basket. Nothing covers a user who taps "Remove one" on a ticket card before adding anything. In that state the remove button should be disabled, and no basket should show up, whether empty or with a negative count such as "Buy -1 tickets". A regression here would let a customer end up with a broken or negative basket. Please extend the basket test so that, before any ticket is added, it confirms the remove button is disabled at zero and that no "Buy … ticket(s)" basket text is displayed.

Right now `tapAdd` finds the card whose text matches the label, takes that node and the ones after it, and picks the first node whose content description contains "Add one". If that node has no `SemanticsProperties.Disabled`, it invokes the click, then settles. It returns nothing, so a caller cannot tell whether the button took the tap. That was fine for adding, where the only disabled case is the per-order maximum, but it does not let me assert that a button is disabled.

I need the same card lookup for the "Remove one" button, so I would rather generalise `tapAdd` than copy it. I'll add a `button` parameter that defaults to "Add one", which keeps every existing call working unchanged. The function will also return whether the button was disabled. It still skips the click when the button is disabled, because a disabled Compose button should not take a tap and invoking OnClick directly would bypass that. The comment changes to cover "none to remove" as a reason for the button being disabled. The name `tapAdd` is now a little loose for a remove tap, but renaming would touch every call site, so I keep it.

In `theBasketAddsUpTheChosenTicketsAndTheServerPricesIt`, once "Ticket 1 voyage" is showing and before anything is added, I tap "Remove one" on that card. I assert that the call returns true, meaning the button was disabled. I then assert that no text matches `Buy -?\d+ tickets?`. The optional minus sign is there so a negative count would also fail the check, and the optional "s" covers the singular. I have to run this check before the first add, because afterwards a basket legitimately exists. The rest of the test, including the 9.80 total and the server pricing, stays as it is, and the test's KDoc is updated to mention the new step.